The route bodies in this package, such as AccountSafeDestination, hand-implement Function4 and take a raw Composer and an Int themselves. They should be ordinary composable callables taking only the animated scope and the back-stack entry. That keeps them in line with how Compose expects composable content to be written.

AccountSafeDestination currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with a Composer and an Int that it never uses. It simply calls AccountSafePage(nav, session, authRepo) from a function that carries no @Composable annotation. It is relying on matching by hand the shape the compiler gives composable lambdas, rather than letting the Compose compiler handle it. That is fragile and hard to read. The cleaner form is a plain class with a @Composable operator fun invoke(scope, entry). The composer plumbing is then generated, and the class still reads like a call at the use site.

The same pattern runs through the other destination classes, including About, Agreement, UpdatePhone, LoginPhone and PlaneDemandPublish. I'll convert them all the same way, swapping the Composer import for Composable and dropping Function4. Because these objects stop being Function4 values, I still need to check how they are registered in the NavHost. Those call sites probably need to wrap them in a composable lambda that calls the instance. A test should confirm that navigating to the account safe route still renders AccountSafePage.